When an item-list dialog is queued with an empty list of items, it seems to get stuck, and any dialog queued after it never appears. An empty list should be dropped from the queue so the next dialog shows normally and the dialog reports itself as open.

The item-list dialog queues each _additemlistdialog call and shows them one after another. An empty list has nothing to pick, so its presentation probably never finishes or never hands over to the next entry, and a following dialog with real items, such as "Rear", does not show. The plain list dialog has the same flaw, and its test gets the same case. The fix I want is to pass over an empty list and move on to the next queued dialog. I prefer that to showing an empty card with only an OK button, because a choice with no options means nothing, and an empty card would still need its own path to close.

The test queues an empty list and then a list holding "Rear", both with title "Tire". It checks that "Rear" is on screen and that _isopen is true. That pins down that the empty entry leaves the queue and does not block the dialog behind it. Whether a skipped empty list should still fire a callback needs a look. This test does not settle that.